The consent-management binding classes refer to resource holders named R$layout and R$id, which are not the nested classes javac expects. So the binding code does not fit the package's normal resource class. It should use the standard R nested classes so it compiles and shares the packaged ids.

Right now ViewConsentItemBinding imports de.tormetix.android.moduleConsentManagement.R$layout. Its inflate helper passes R$layout.view_consent_item to inflateInternal, with a null parent and attachToRoot false. The sibling binding classes do the same kind of thing. The Impl classes key their sViewsWithIds tables on R$id. DataBinderMapperImpl keys its layout lookups on R$layout. A dollar-named top-level class can't be reached as the nested R.layout, so these names don't line up with the one R class the package should expose. I'm making R a single final class with nested drawable, id, layout, string and style holders, and switching every reference to R.layout and R.id.

Keeping the separate R$ classes and just fixing imports would leave an unusual shape. It is unclear why they exist, and it would keep ids split from the other resource types. The values have to stay identical, because each sViewsWithIds slot and each mapper entry depends on them. The other binding, Impl and mapper files change the same way, and any remaining R$ references elsewhere still need a look. A test should inflate each layout and confirm that the mapper returns the matching Impl and that each view lands in its expected slot.